When no JNDI initial context can be created, getting a connection should fall back to the database connection properties file, but the finally block fails on a null context. A JNDI name missing from the properties file also fails obscurely. Both cases need clear, correct behaviour.

JDBCConnector looks up a datasource through an InitialContext. On failure it reads settings from a properties file keyed by the JNDI name, in the form "user/password@sid", and builds a DBInformation from them. The finally block calls ctx.close() unconditionally. If the InitialContext constructor itself throws, for example because INITIAL_CONTEXT_FACTORY names a class that does not exist, ctx is probably still null. The close call then throws a NullPointerException and hides the fallback. I'll guard the close with a null check rather than restructure the try blocks. That keeps the existing flow. Separately, getProperty returns null for a missing key, and passing that null to DBInformation probably fails with an unhelpful error. So I'll throw an SQLException that names the JNDI name and the file.

A test should set INITIAL_CONTEXT_FACTORY to a nonexistent factory and call getConnection for VTS_GOLD_DATASOURCE. It should check that the resulting SQLException mentions the Oracle URL built from the properties file, which proves the fallback ran. The test must restore or clear the system property afterwards.